The camera screen, and the punch-in and worker-selection screens near it, decide what to show by comparing the user's role id against bare numbers such as 100 and 108. Nothing in the code says which role each number is. That makes the visibility rules hard to read. They are easy to get wrong when a role is touched, and they are easy to let drift between screens that are supposed to behave alike. Every role check should name the role it means, and what each role sees today must stay exactly the same.

Right now MyCameraActivity reads TempBaseUserBean.getInstance().getRoleId() five times and compares it with raw integers. Role 108 gets the task address row (ll_my_address) and the start/end button row (llButton). It also gets tv_other set to "外派" and has the single shutter iv_take hidden. Every other role gets the shutter and "外勤". Separately, tv_other is hidden when the role is 100, even if isWq is true. BeatActivity, NewSelectPersonActivity, NoNetSelectPersonActivity and BeatIntentActivity carry the same kind of literals: 100, 108, 101/103/105 and 101/106/111. So one role number has to be recognised in many places, and nothing ties those copies together. The comments even talk about "role 108" and "role 100" because the code gives no name to lean on.

I'll compare against the shared constants in com.sydatix.base.utils.AppType instead. In this file 108 becomes AppType.USER and 100 becomes AppType.BOSS. In the other screens 101, 103, 105 and 106 map to SUPERVISOR, SITE_SUPERVISOR, MEASURER and GAUGER. I'd rather not add private constants inside each activity. That would just repeat the duplication under a different name, and the base module is already imported everywhere these checks happen. I'm also keeping the comparisons inline rather than moving them behind helper methods like isUser(). That keeps the change a pure substitution and easy to review.

The real risk is a mismapped value. I need to confirm that AppType.USER is exactly 108 and AppType.BOSS exactly 100, and check the same for the other constants used elsewhere. They must also stay int-compatible so that == with getRoleId() still behaves the same. The comments that mention role numbers still describe the behaviour correctly. Any remaining raw role literals in files I'm not touching still need a look. A test should pin down the camera screen's visibility for roles 108, 100 and one other id, each with isWq true and false: the tv_other text and visibility, iv_take, llButton and ll_my_address.